On the route map screen, the start and goal pins stack up whenever the start/goal markers are drawn more than once. Each redraw adds another pair on top of the old ones and never clears the previous pins. Each redraw should leave exactly one start pin and one goal pin on the map, so stale pins don't pile up or show outdated positions.

Right now the method that draws the start and goal pins builds a MarkerOptions for each, with draggable false, the icon and zIndex 0.4f. It then calls mMap.addMarker and throws away the returned Marker. Because nothing keeps a reference, the pins can never be removed. If this method runs again, for example after a new route search or a map refresh, the old pins stay underneath the new ones. Routes whose endpoints differ would then show stray pins.

I'll keep the returned Marker in two new fields, mStartMarker and mGoalMarker. Before adding a new pin I'll remove the previous one if it is non-null. Storing them in the existing mMarkers list would be the other option. That list is probably cleared and rebuilt for route points elsewhere, though, so mixing the endpoint pins into it would tie their lifetime to that code. I'll check how mMarkers is cleared before settling on this. The null check covers the first draw. A test should pin down that repeated calls leave exactly one start marker and one goal marker, each at the latest position.